In JavaPhoneAnimation, a few spots use throwaway local variables for values that are used only once. One example is the clip bounds computed into SCREEN_WIDTHA and SCREEN_HEIGHTA. Another is the formatted FiX string held in temp just to get its bytes. These extra names clutter the code and make it harder to read. I'd like them inlined with no change in behaviour.

The clip helper saves the graphics state, then computes SCREEN_WIDTHA as iClipWidth + iClipX and SCREEN_HEIGHTA as iClipHeight + iClipY. Both are passed straight to g.clipRect and never used again. The all-caps names also look like constants, but they are locals. The two page-slide routines have the same pattern: each formats FiX with a "#.0" DecimalFormat under Locale.ROOT into temp and only calls getBytes on it. I will pass the sums directly to clipRect and chain getBytes onto df.format(FiX).

The sums and the format call are each evaluated exactly once either way, and nothing between computing and using them changes the inputs. So the arguments, the resulting byte array b, and the later check of b[b.length - 2] against 46 (the decimal point) all behave as before. I am keeping clipRect's arguments as coordinate sums and not switching to a width/height style, because that would change meaning. I am also not pulling the duplicated formatting into a shared helper, since that goes beyond this cleanup. No new test is needed; existing rendering behaviour should stay unchanged.